The native-callback listener nested inside EffectOffscreen still names its back-reference mImageProcessSurfaceView. The name describes a surface view, not the offscreen renderer it actually points to. Each callback also declares a local that shadows the field under the same m-prefixed name, which makes the read-once-then-null-check pattern hard to follow. I want the naming in this listener to match what it refers to, and locals that look like locals. Behaviour must not change. Callbacks that arrive after release() should still be dropped, and the others should still be forwarded.

ImageProcessEngineListener holds a reference to its owning EffectOffscreen in a field called mImageProcessSurfaceView. The constructor parameter has the same m-prefixed name. Every forwarding method, from notifyFirstRenderFinish through notifySaveEffectFinish, copies the field into a local that is also called mImageProcessSurfaceView. It returns if that local is null and otherwise calls the matching method on it. release() sets the field to null so that later native callbacks are ignored. The logic is fine. The problem is the names. The field suggests a surface view when its type is EffectOffscreen. The local shadows the field under an m prefix, so someone reading the method can easily mistake the null check for a check on the field itself. The comment explains that the field is read only once so a release() cannot null it mid-call. It only makes sense if the reader can tell the local and the field apart.

I am keeping the read-into-a-local pattern as it is. The obvious shortcut would be to drop the local and test this.field directly, which looks simpler. It would reopen the window the comment describes: release() could run between the null check and the call, and the call would then throw a NullPointerException. So the fix here is purely a rename. The field becomes mEffectOffscreen, named after its type. The constructor parameter and the per-method locals become effectOffscreen with no prefix, so nothing is shadowed under a misleading name and the this.-qualified read is clearly the single field access. I am not adding volatile or synchronisation. That would change behaviour, and this task is only about names.

Edge cases are the same as before. A callback that arrives after release() still sees null and returns. A callback already past its single read still forwards to the EffectOffscreen it captured. Three of the six methods are not marked with @Override: notifyNativeRenderFailed, notifyObtainBitmapFinished and notifyPrepareForObtainBitmap. I am leaving their signatures alone. Whether they belong to the listener interface still needs a look, but that is out of scope.

The field is private to the nested class, so only code inside EffectOffscreen can refer to it by name. The constructor call from EffectOffscreen passes its argument by position and needs no change. Still, I should grep the file and the project for mImageProcessSurfaceView. It would catch any reflective or log-string use, and any leftover copies of the name in other classes that were written from this one.

A test should confirm that each forwarding method reaches the EffectOffscreen passed to the constructor, and that after release() every one of them returns without calling anything. Since only names change, those results should match the current code.